Home's tab tests run with no user and no server behind them, so they never check what a signed-out user meets. Now that some Home tabs and the feed's subscribe bar sit behind sign-in, the tab test should confirm that a signed-out user who taps them is asked to sign in. It should also still check that each tab shows its own page once a user is signed in.

HomeFragmentTest runs under AppStartRunner with no server and no account. It opens the launcher, agrees to the privacy prompt, then taps through the tabs and checks which fragment is shown. Now that a tab requires sign-in, that walk would stop at a login prompt and the test would fail. I move the class onto the shared ServerBackedApp base, as the folder tests do. That gives it a mock server and the signInAsGuest helper, so I don't copy the login call into yet another test.

Before signing in, I check the signed-out path. Tapping "Discover" on the subscribe bar should show "Sign in", which proves the bar's LoginCheck is attached. Tapping "Assets" should stack a LoginDialog over HomeFeedFragment, and "Close" should dismiss it. Then I call signInAsGuest and run the existing tab walk. HomeTabsTest needs the same base and a guest sign-in before it clicks the fourth tab. Whether "Close" is the dialog's real label still needs a look.